OrderListFragment2 overrides its view setup and state restore hooks under names (bindViews, restoreState) that do not match the base fragment's hooks. The fragment should build its per-type order lists and restore its saved order list type through the base fragment's normal lifecycle hooks.

Both methods carry @Override, so if their names do not match what BaseFragment declares, the build fails or the hooks never run. The view method adds the child fragment for the current type when orderListType and fragmentsByType are set. The restore method reads the type from savedInstanceState only when orderListType is still null and a bundle exists, and treats a stored 0 as nothing saved. Other fragments are being moved onto initView and initData in the same way, so I rename here too: bindViews becomes initView and restoreState becomes initData. I do not add alias methods to the base class, because that would keep two naming schemes alive. ServeMainFragment seems to use initViews rather than initView, so I still need to check which name BaseFragment actually declares.

The method bodies stay as they are. One ordering risk remains. initView relies on orderListType, so the base class probably needs to call initData before initView, and I need to confirm that it does. A test should recreate the fragment from a saved bundle and check three things: the type is restored, a value set earlier through setOrderListType is not overwritten, and a stored 0 is ignored.